The class that draws the main menu, its ads and its help, credits and info screens is called ScreenController, which does not say what it is. Give it a name that says it is the main menu canvas, so the code and new headless tests for it read clearly. Behaviour must not change.

ScreenRefreshTask is a Runnable that keeps a reference to the menu canvas, typed as ScreenController. In its loop it fetches the top and bottom ad views through static accessors on that class, calls refresh on each, sleeps 10000 ms, and swallows any exception. None of that logic needs to change. The task holds the old class name in four places: the field type, the constructor parameter, and the two static calls.

Java has no type alias. Keeping the old name as a thin subclass would leave two names for one screen, so I am renaming the class outright and fixing every place that uses it. ScreenImageLoader and InfoScreen take the same reference and need the same edit. InfoScreen also calls wrapText on the class now named GameScreen. The rest of the project still needs a search for leftover references, because anything missed will not compile. Tests should drive the renamed canvas in the headless emulator. They should check that menu focus wraps through both ads, that the help, credits and info screens open and return, and that the ads still show and open their link.